The JDBCDriver class is hard to read because of redundant casts and extra parentheses. Array initializers are wrapped in needless parentheses, the reflective call in writeInformation carries an unneeded upcast of the metadata object to Object plus doubled parentheses, and the column-binding loop casts through Object before casting to ColumnDescription. This noise hides what the code actually does and makes reviews and later edits harder. I would like these spots cleaned up to plain, idiomatic Java, with no change in behaviour, no change to the field binding order, and no change to any public surface.

The driver builds several arrays with a parenthesized array creation expression. These are the wildcard list in the constructor, where patterns is set to a String array of "_" and "%", and the three DataManager.Field arrays that bind columns from getPrimaryKeys, getImportedKeys and getExportedKeys. Java does not need the outer parentheses around an array creation expression, so they add nothing. The same kind of noise shows up in writeInformation, which calls method.invoke with the DatabaseMetaData upcast to Object and a null cast to Object[], each inside extra parentheses. It also shows up in the loop over descriptionset, where nextDescription's result is cast to Object and then to ColumnDescription.

The cleanup is purely syntactic. I drop the parentheses around each array creation. The element order has to stay exactly the same, because the comments say the array order is the record layout that fetch fills, and for getPrimaryKeys that means column 4, then 6, then 5 as a short. Changing the order would quietly scramble the records.

The invoke call needs care. Method.invoke is varargs. Passing a bare null as the argument list compiles with a warning, and it is ambiguous whether null means an empty argument array or a single null argument. So the (Object[]) null cast is the one cast that matters. It makes null the argument array itself, which invoke treats as no arguments. I keep that cast and only remove the parentheses around it. The upcast of databasemetadata to Object is pointless, because any reference already widens to Object. The (String) cast on the result stays, since invoke returns Object. The empty catch that swallows exceptions stays as it is. Tidying error handling is out of scope here.

In the fetch-binding loop, the cast through Object only matters if nextDescription's declared return type has no cast relationship with ColumnDescription. If the compiler rejected a direct cast, the intermediate Object step would be how you get around that. I believe the return type is a supertype or interface that ColumnDescription relates to, so the direct cast compiles. I still need to confirm this by building, because if the types really are unrelated, removing the Object step turns a runtime cast into a compile error. The loop keeps its behaviour otherwise. The field index is still i plus one, and the JAVAType dispatch to FieldString, FieldBinary and the rest is unchanged.

No other files need to change. Nothing outside this class can see these expressions, and every assignment targets the same fields with the same values. I am not taking on broader modernisation in this pass, such as adding generics to the raw HashMap assigned to typeInfo. That would touch more than redundant syntax.

Because the bytecode should be equivalent, the most useful test is that the class compiles without new warnings. Beyond that, I want existing coverage that runs the primary-key, imported-key and exported-key metadata fetches against a driver and checks that each record field gets the expected column value. I would also like coverage that calls writeInformation through a no-argument DatabaseMetaData getter, to confirm the reflective call still passes zero arguments.